The Journey home fragment in rewards, which hosts the weight chart, the healthy-eating calendar and the messages list, has fallen out of step with the code it calls. The app-component accessor, the tutorial manager, the analytics field, the weight chart view and its view model (now on RxJava 2), and the journey analytics naming have all moved, so the fragment no longer builds, and the rewards component cannot inject it. Bring it back in line so it compiles and is injected, with the same behaviour: profile-plugin branch, refresh, loading indicator and merged error snackbars.

Today `JourneyBaseFragment` calls APIs that have moved. It reads `appComponent` as if it were a fragment member, calls `TutorialManager.getLatestTutorial()`, tracks through a field named `analytics`, and calls `setViewModelAndLoadData` on the chart view instance. It assigns binding variables as Kotlin properties, calls `trackDeletedMessage` on `JourneyAnalytics`, and calls `refresh()` on the chart with no arguments. Worst, it merges `weightChartVM.getError()` and `getLoadingIndicatorVisibility()` into RxJava 1 chains alongside the calendar and messages, which are still on RxJava 1. The chart view model is now on RxJava 2, so those calls no longer fit.

Most fixes are direct renames. I get the component through `requireContext().appComponent` from foundation. I read `TutorialManager.latestTutorial` as a property and track through `abstractAnalytics`. I call `WeightChartView.setViewModelAndLoadData(binding.weightChartView, weightChartVM, null)` and pass `LocalDate()` to `refresh` so the chart refreshes around today. For the binding and the messages view I use the setter calls, and the delete callback calls `trackDeletedTimelineCard`. The comment above the callback should name the new method. The callback still tracks only when exactly two params arrive, and `refreshParentView` still refreshes the nav bar. The `WeightComponent` import is no longer used, so it goes.

The RxJava split is the only real design choice. I could move the calendar, the messages and the fragment's whole refresh pipeline to RxJava 2. That is a much wider change touching view models I am not otherwise editing. Adding an interop dependency for two call sites also seems heavier than needed. Instead I write a small private extension, `toV1`, at the bottom of the file. It wraps an RxJava 2 observable in `Observable.create` with an `Emitter` and forwards next, error and completion. It also sets a cancellation that disposes the upstream subscription, so unsubscribing the merged stream tears down the chart's source too. I use `BackpressureMode.LATEST`. For loading-indicator and error streams only the most recent value matters, so dropping stale items under pressure is acceptable. Everything else in those chains stays as it is: the 10 ms delay on message errors so the chart error shows first, and the io/main scheduler pair.

There are edge cases in the adapter. An error from the chart stream must reach `onError` rather than be swallowed. Since `subscribe` runs inside the create lambda, the upstream is subscribed once per RxJava 1 subscriber, which matches the old behaviour. The profile-plugin branch still hides the chart and observes the latest tutorial to hide the moved card when a `RewardsTileTutorialPlugin` is current. Only the accessors change there.

Other code has to move with this. `RewardsComponent` needs an `inject(JourneyBaseFragment)` entry, and `JourneyBaseFragment_MembersInjector` needs a provider-backed `injectMembers` so `preferencesManager` gets filled. That field must stay non-private for the injector. `RewardsFeature` gains `REWARDS_LAUNCH`, and `RewardsNavFragment` switches to the `isEnabled()` helper. It also casts the scroll view to `NestedScrollView` when forwarding `onScrollChange`, which probably means that method's parameter type is `NestedScrollView`. That signature still needs a look.

Tests should pin down a few behaviours. `toV1` should forward items, errors and completion, and unsubscribing should dispose the RxJava 2 source. With both streams failing together, the chart error should reach the snackbar before the messages error. The delete callback should call `trackDeletedTimelineCard` only for exactly two arguments. When the profile-plugin flag is on, the chart should be hidden and the moved card hidden once the rewards tile tutorial is latest. When the flag is off, the moved card should be hidden and the chart loaded.